The security menu screen builds its bracketed placeholder labels, such as the querying-status entry and the unknown lock-status entry, through long chains of StringBuffer appends. This is noisy and harder to read than the text it produces, and the same pattern appears in neighbouring screens. The labels should be built in a plain, readable way, with the text shown to the user and the menu behaviour left unchanged.

In SecurityMenuScreen, three places build a string by creating a new StringBuffer, appending "<", a resource string and ">", then calling toString. The first puts the QueryingStatus placeholder at index 0 of menuListModel. The second sets labelText when pinEnabled is neither 0 nor the earlier branch's value. The third compares the selected item against the same LockedUnlockedStatusUnknown label to decide whether to show the ErrorPINStatus popup. Nothing is wrong in behaviour. The buffer chains just spread a one-line expression over four to six lines. They also make it hard to see that the second and third sites build exactly the same text.

I'll replace each chain with ordinary "+" concatenation. The compiler turns this into equivalent builder calls, so the resulting strings, and the equals comparison in the selection handler, stay identical. I could pull the unknown-status label into a shared helper or field so the two sites can't drift apart. But for now I'm keeping the change a pure readability cleanup, matching what I'm doing in the other screens and in SecurityXlet's IllegalStateException message. A check should confirm that the unknown-status label still matches on selection and still triggers the popup, and that the first menu entry still reads as the bracketed querying text.